The style packs cannot use the rounded swatch for their glass previews. The class is sealed against subclassing, and the packs hand over the preset and shaders under their own names, not the ones the view draws from. These previews need to render correctly from the values the packs set.

RoundSwatchView is final today. Its final onDraw switches on variant and draws from its own source and gradient fields, and it measures itself as size by size. The style packs probably assign the preset as palette and gradients as shader, backgroundShader or iconShader, so nothing reaches source or gradient. They also extend the view to call setWillNotDraw(false). Otherwise the RelativeLayout skips onDraw. I'm dropping final on the class but keeping onDraw final, so a subclass can only adjust construction. I'm also adding public alias fields. Renaming source and gradient would probably break existing callers, so I'm avoiding that. The sibling views RoundGradientView and RoundIconView get the same treatment.

At the top of onDraw, any non-null alias is copied over. Later assignments win, so iconShader beats palette for source, and backgroundShader beats shader for gradient. Null aliases leave whatever the caller set directly. One catch is that a non-null alias overrides a later direct write on every draw. A test should subclass the view, set only an alias and check that drawing uses it. It should also set palette and iconShader together to pin down the precedence, and confirm that with all aliases null, source and gradient are untouched.